The USB device code builds SCSI command blocks from bare opcode bytes: READ CAPACITY(10), SERVICE ACTION IN(16) for READ CAPACITY(16), VERIFY(10) and VERIFY(16). The same opcodes appear across the USB classes written in different styles (hex with a cast, negative decimals, plain decimals), so they are hard to read, hard to check against the SCSI spec, and easy to get subtly wrong. I want these opcodes referenced by name from one shared place, so every command site reads the same way and behaviour stays byte-for-byte identical. While doing this, tidy away the needless temporaries that exist only to be returned.

Right now USBDevice writes opcodes straight into the CDB. ScsiReadCapasity10 sets cdb[0] to 0x25. ScsiReadCapasity16 sets it to (byte) 0x9E and then puts the service action 16 into cdb[1]. The verify loop passes (byte) 0x8F or (byte) 0x2F to SCSIDisk.CreateScsi16CommandBlock or CreateScsi10CommandBlock, depending on useScsi16Command. Comments are the only thing that says what those numbers mean. The sibling USBDevice writes the same values as -0x62, (byte) -113 and (byte) 47. USBDisk uses 0x88 and 0x8A for READ(16) and WRITE(16). USBBridgeHelper writes the SAT ATA PASS-THROUGH(12) opcode as -95 in one variant and (byte) 0xA1 in the other.

None of this is a functional bug, but it is a readability and consistency problem. A reviewer has to mentally convert -113 to 0x8F to confirm it is VERIFY(16). The mix of signed decimals and casts makes it hard to notice if one site drifts. I'll route all of them through named byte constants on a single class in the SCSI package, SCSICommands, imported into each USB file. I'm not using an enum, because the CDB builders take a raw byte and an enum would need an accessor at every call site. Per-class private constants would also be wrong, since they would just duplicate the spread I'm trying to remove.

The main edge case is signedness. Values above 0x7F, such as 0x9E, 0x8F, 0x88, 0x8A and 0xA1, have to be declared with a byte cast so they compile and keep the same bit pattern as today's negative literals. VERIFY(10) at 0x2F and READ CAPACITY(10) at 0x25 need no cast. The Jmicron vendor opcode 0xDF is not a standard SCSI command, so I'm leaving it as a literal. I'll only drop the redundant cast on its 0x10 sub-code. ScsiReadCapasity16 keeps its existing service action byte in cdb[1], so only the opcode byte changes there.

Alongside this I'm folding away locals that exist only to be returned, such as ataResWithData and r in the result builders. In the SMART read-log path, the result of ExecuteCommand is assigned to res and immediately returned, so I'll return the call directly. Control flow doesn't change.

Beyond USBDevice, the work covers the other USBDevice variant, USBDisk's read and write builders, and USBBridgeHelper's SAT path. Each needs the new import. A few small cleanups ride along in neighbouring files: renaming the parameter direct to direction, renaming usb_path_file to usbPathFile, dropping the casts to USBDevice in USBChannel, and dropping the (int) cast on sectorsLeft. I'll make that last one only where both operands are already ints, and that is worth checking before I remove it. The constants class itself has to exist in DalmeTix.SCSI with every name used here.

A test should pin down the wire bytes. For a given LBA and count, the CDBs produced for READ CAPACITY(10) and (16), VERIFY(10) and (16), READ(16), WRITE(16) and SAT pass-through should match exactly what the old literals produced. cdb[0] should equal 0x25, 0x9E, 0x2F, 0x8F, 0x88, 0x8A and 0xA1 respectively when compared as unsigned values. That guards against a constant being declared with the wrong sign or value.